In the logistics timeline, the newest tracking event is labelled with its plain month-day date ("MM-dd") even when it happened today. Every other recent event gets "今天" or "昨天", and the test currently expects this inconsistent label. The first entry should show "今天" when it is from today, so the timeline reads consistently.

In LogisticLoadTask, the check that swaps a date label for the today or yesterday string sits inside the else branch of the date handling. The code's own comment admits that the first entry never reaches it, so it keeps its "MM-dd" label. The test in OrdersTest locks this in by building a `today` string with SimpleDateFormat "MM-dd" and expecting it both as the first label and as the first cell of row 0. I am moving the `!item.dateLabel.equals("")` check out of the branch, so it runs for every entry that has a label. Entries with an empty label are still skipped. The alternative is a separate first-entry special case, but that would duplicate the comparison logic. One check for all entries is simpler.

The test should now expect "今天" as the first label and "今天" again in the texts of row 0. It keeps "昨天", the empty label, and the MM-dd date from three days back. The `today` local is no longer needed, so I drop it. The later shipped-hours calculation still uses `day` moved back three days, and that is unaffected.